In the house-detail flow, values called `houseId` are really house numbers, and the listing's real ID lives elsewhere on the activity. That misleads anyone reading the status and favourite-removal callbacks. Names and parameters should say what they carry, with no change in behaviour.

`HouseStatusCallback` stores its constructor argument in a field named `houseId`. When the house is delisted and the user had favourited it, that field goes to `RemoveFavoriteClickListener`, which passes it to `activity.removeFavourite`. The value comes from `loadHouseStatus`, which builds the sale status URL from it, and the save callback stores the same kind of value with `setHouseNo` while the real `activity.houseId` goes to `setHouseId`. So "houseId" is wrong, and it is easy to confuse with the activity's own `houseId` field. The constructor parameters are also named `paramHouseDetailsActivity` and `paramString`, which say nothing.

I'll rename the field and parameter to `houseNo`, name the constructor parameters after what they hold, and assign through `this.`. I won't touch logic or dialog strings. The rename has to go through every class that passes this value: `RemoveFavoriteClickListener`, `CacheHouseCallback`, `HouseDetailSaveCallback`, `loadHouseStatus`, `loadCachedData` and `cancelCollect` in `CollectActivity`, and their doc comments. `HouseDataLoader` gets its argument called `json` instead, because it parses detail data and does not carry an identifier. A test should pin that the delisted-favourite path still calls `removeFavourite` with exactly the value passed to `loadHouseStatus`.